The loop that numbers the options ("Yes/No" becomes "1.Yes", "2.No") uses a counter called `position1` right beside `position`, so it is hard to tell which is which. It should read clearly while the numbering and the value left in `position` stay exactly the same.

Today the loop splits `optionString` on "/" and walks the pieces. Each pass it sets `position` from a post-incremented counter, `position1`, which starts at 1. It then writes `position+"."+optionArrays[i]` into `optionArrays[position-1]`. Because `position-1` always equals `i`, the numbering happens in place. The comment also relies on `position` holding the last number after the loop. The only problem is the name: `position1` looks like a second position, when it is really the next number to hand out. I'll rename it to `nextNumber` and leave the loop exactly as it is.

I could drop the counter and compute `i+1` directly, but that would quietly change how `position` is set. Other code probably depends on its final value, and the click code depends on the "N." prefix. So I'm keeping this a rename only. The other usages in the project are worth a quick look, though this counter is probably local. A test should check that "Yes/No" gives "1.Yes" and "2.No", that a string with no slash gives a single "1." entry, and that `position` equals the option count after the loop.